In the cart, a product with variants gets its price, stock text, quantity controls and limit notice from whichever variant the user has picked in the options list. The holder that binds these rows reads the options adapter through a selection check and a list whose names no longer say what they hold, and it adds the row dividers through a method with an unclear name. The options adapter is being reworked, so the holder needs to follow its clearer selection API. Prices and limits must still come from the picked variant, and from the cart item when nothing is picked.

The holder sets up `variantList` with no item animator, so rows don't flicker, and a linear layout manager. It then attaches a `DividerDecoration` using `DividerStyle.DIVIDER_3`'s color and size, through a call named `i`. That name is unclear. The standard RecyclerView entry point for this is `addItemDecoration`, so I'll call that instead. It reads plainly and doesn't depend on a short alias.

On bind, the holder resolves the selected variant three separate times: once for `bindPrices`, once for `bindQuantityControls`, and once for the limit notice. Each time it checks `optionsAdapter.hasSelection()` and then passes `optionsAdapter.variants` and `optionsAdapter.selectedIds` to `OptionUtils.findVariantByOptions`. The options adapter is changing alongside this. It will expose `hasVariantSelection()` and `selectedVariantIds` in place of the old check and list. So all three sites have to move together, or the holder stops compiling against the reworked adapter. I need to confirm in the adapter that `selectedVariantIds` has the shape `findVariantByOptions` expects as its first argument. The old `variants` argument probably held the full variant set, so the new one has to be a compatible source to match against. I'm keeping the three lookups as they are rather than merging them into one local. Merging would be a nice cleanup, but it goes beyond the rename this needs.

The fallbacks must stay intact. With no variant selection, `selectedVariant` stays null and `bindPrices` falls back to the cart item's own prices. The quantity controls get a null variant. The limit notice is applied after the quantity controls have hidden it. A test should bind a variant cart item twice, once with a selection and once without. With a selection, the price, stock and limit notice should come from the matched variant. Without one, the cart item's values should appear and the notice should stay hidden. The divider should still render between rows.